A fill whose clipped row is wider than the effect buffer set by the EffectBuffer setting does not render correctly, because no full row fits in the buffer. A small buffer setting should still give correct rectangle fills instead of missing output or a stalled script.

The fill code sets limit = fillBuffer.length / w, the number of full rows that fit in fillBuffer for each drawRGB. If the buffer is narrower than the clipped width w, limit is zero. The first loop then writes nothing and no rows go out per pass. Depending on how the rest of the loop handles a zero limit, the fill probably draws nothing or never finishes. I could split a row into partial-width pieces, but the batching is built on whole rows. The simplest correct fix is to grow fillBuffer to w when it is too small, and to charge the extra (w - length) << 2 bytes through MemoryManager.reserve so memory accounting stays right. The grown buffer then stays in place for later fills.

For the test, I set EffectBuffer to "4" and call SpriteSheet.initMemory before running the existing shapes script, so the first fill wider than the buffer goes through the narrow-buffer path. Its pixel checks then confirm the fills still look right. A timeout of 10000 turns a possible hang into a failure. At the end of the test I restore "4096" and reinitialize memory so later tests are unaffected.